The listener interface that CommonWebView exposes for page events has methods with an unexplained "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2 and onReceivedSslError2. Anyone implementing the listener, such as TllWebViewActivity, has to use these awkward names, which don't line up with the familiar WebViewClient callbacks they mirror. The callbacks should carry the plain names onPageFinished, onPageStarted, onReceivedError and onReceivedSslError, so the API reads naturally and is easier to discover. The signatures and behavior should stay exactly as they are.

Right now CommonWebView.WebClientListener declares four callbacks with a trailing "2". The anonymous WebViewClient inside the view forwards onPageStarted, onPageFinished, the deprecated onReceivedError and onReceivedSslError to those suffixed methods. The suffix adds no meaning and makes implementers wonder whether a non-suffixed version exists somewhere. I'll rename them to match the WebViewClient methods they relay. shouldOverrideUrl and onHistoryUpdated already have sensible names, so I'm leaving them alone.

The forwarding calls inside the client are qualified with webClientListener?. or a local listener val, so once the listener methods share names with the client's overrides, the calls still resolve to the listener and not back to the client. That means no recursion. The parameter lists stay the same. onPageFinished keeps taking no arguments even though the client receives a view and a url. The SSL path still falls back to super.onReceivedSslError when no listener is set. Changing signatures would be a separate decision, so I'm keeping this a pure rename.

Every implementer has to be updated. TllWebViewActivity overrides all four and needs its override names changed. There may be other implementations elsewhere in the project, and I still need to search for any remaining "2" references. A test would attach a recording listener, drive the client's onPageStarted, onPageFinished, onReceivedError and onReceivedSslError, and check that each reaches the matching listener method exactly once. It should also check that SSL errors with no listener attached still go to the default handling.